When the downloader is reused for several files in a row, the results get mixed up. If a second download starts before the first one's response arrives, the first file is saved under the name derived from the second URL. A request for a file that is already cached also replaces the listener still waiting on an earlier network download, so that listener may never be told its download finished. Each download should save under the name of its own URL and report to its own caller. The running download should also be reachable so it can be managed, for example cancelled.

Both `executeDownload` overloads store the context, the URL and the finish listener on the instance before checking whether the file is already on the sdcard. A cached file triggers an immediate `finishDownload` call, but the instance field has already been overwritten, so any network download still in flight now reports to the wrong listener. In the response handler the background thread saves the bytes using `getVoiceName(downloadUrl)`, which reads the shared field when the response arrives, not the URL that was actually requested. One object shared across several calls therefore names files after whichever URL was set last.

I'll assign `iNoticeFinishDownload` only on the branch that really goes to the network. The cached path uses the listener passed in as a parameter and leaves the field alone. For the file name in the non-PDF case, the request that produced the response is available in the handler, so I'll take the name from `request.getAbsoluteURI()`. That ties the name to the download itself, and is simpler than keeping a map from request to URL. I still need to check that `getAbsoluteURI()` returns the same string as the original `downloadUrl`, or at least one whose last path segment `getVoiceName` parses the same way. If the request appends query parameters or encodes the URL, the derived name could change.

`asynGetResponse` seems to return the worker thread. I'll keep it in `mCurrentThread` so the download can be interrupted or cancelled later. That field and any cancel method have to be declared elsewhere in the class, and `ClientSession` must actually return the thread. The `mID` PDF path still depends on shared state and is still exposed to the same overlap. A test should start two downloads in a row and confirm each file lands under its own URL's name. It should also confirm that a cached hit does not take the callback away from a pending download.